Many Lucy classes, PointTablePanel among them, still take the concrete LucyEnv in their constructors and fields. That ties callers to one implementation. They should accept the ILcyLucyEnv interface instead, so that any implementation of the environment, including alternative or test ones, can be passed in.

PointTablePanel has two constructors that take a LucyEnv. The four-argument one passes env straight to the PointTableCustomizer superclass. The two-argument one delegates to it with type 2 and CoordinateType.DEFAULT. Nothing in this class calls anything specific to LucyEnv, so the parameter can be widened to ILcyLucyEnv, and the import swaps accordingly. The same swap is happening across many sibling classes: the format disposers, shape formats, customizer factories and tea actions. The reason to do it broadly is that widening one type in isolation fails to compile wherever it is passed upward.

The catch is the super call. PointTableCustomizer's constructor must already accept ILcyLucyEnv, or be changed in step, and that still needs a look. Existing callers that pass a LucyEnv stay source-compatible only if LucyEnv implements ILcyLucyEnv, which is probably true but worth confirming. A compile of the whole module is the real test. A small unit test could construct a PointTablePanel from a plain ILcyLucyEnv implementation.